The low-memory list menu class is called MainMenuScreen2, a numbered name that says nothing about what it is or how it differs from the carousel home screen. It should carry a descriptive name, so the factory, tests and comments read clearly.

HomeScreenFactory.create builds MainMenuScreen2 when Application.hasLowMemory is set and CarouselMenu otherwise. It rebuilds when the existing home's type no longer matches the mode, and that check uses an instanceof test against MainMenuScreen2. The "2" suffix hides the fact that this is the plain list menu, the counterpart of the carousel. I am renaming the class and its constructor to SimpleMenuScreen, a pure rename with no change in behaviour. The instanceof test and the constructor call in the factory have to follow. Keeping the old name and adding a subclass or alias would leave the confusing name in place, so a straight rename is cleaner.

Every UI test waits on the home menu by class. The tests in this file, ExitTest, ReaderTest, SmsTest, TranslationTest, NotesTest and SettingsTest, and Host's firstRun and home helpers all need the new class literal. The comments in ShapingTest that cite the menu's literals need the new name too. The tests should still reach the list menu after restarts and back-navigation in low-memory mode. With the menus unchanged, the same key sequences should land on the same screens.